In the choose-class step of the wizard, the class files field is filled only once, when the panel is built. That happens before the user picks the sree home in an earlier step, so the files the model finds there never show up. The field should reflect the configuration files for the chosen sree home whenever this step is reached.

Right now addFileChoosePanel builds the field and, in the same place, sets its text from model.getClassFiles(), joined with WUtil.filesToStr, or an empty string when the list is empty. Because that runs while the panel is being assembled, the model has probably not yet been pointed at the sree home chosen earlier. The text is therefore captured too soon and is never refreshed. Building the widget is fine to do once. Reading the model has to happen later.

I plan to move the fill into a protected addText method and leave addFileChoosePanel to make the field editable and lay out the browse button. I still need to check that WizardCore declares addText as a hook and calls it when a step is shown. If it doesn't, the override never runs and the field stays blank, so wiring that call may be part of this work. The empty-list case should keep producing an empty string. A test should pick a sree home, move to this step, and expect the field to list that home's files. It should also go back, change the home, and expect the field to be refilled rather than stale.